On devices running Android 8.0 through 12, the dynamically registered broadcast receivers in the picture activity still accept broadcasts from other apps, because the not-exported option only takes effect on newer platforms. On every supported version, these receivers should receive only broadcasts from this app.

Right now registerAppReceiver uses the flags overload with RECEIVER_NOT_EXPORTED_FLAG from API 26 (O) up, and the plain two-argument registerReceiver below that. The existing comment assumes the not-exported flag works as soon as the flags overload is available. But the platform only honours the not-exported flag from API 33 (TIRAMISU). On 26–32 the flag is ignored, so the receiver behaves as exported, the same as on the pre-26 branch.

I'll move the version check to TIRAMISU. For older versions I'll register with the four-argument overload, passing ConstantsUtils.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, so only senders holding that permission reach the receiver. I still need to check that this constant exists and that the manifest declares it as a signature permission. I also need to confirm the app's own senders hold it, or its internal broadcasts will stop arriving on older devices. A test should check that an internal broadcast is still delivered on an API 32 and an API 33 device.